The generated binding classes in com.quameto.zgz.binding, including the VIP drawer item binding, talk to the Android data binding library through short, unclear names such as `n`, `d`, `n.b_2`, `a(...)`, `b()`, `c()` and `f()`. Several different operations share the name `a`, so it is hard to tell what each call does. Overrides are just as hard to check against the base class. These classes should call the library by its documented public names. Behaviour must stay exactly the same: the same slots, dirty bits, tag check and rebind timing.

Today the drawer item binding extends `n` and takes a `d` as its binding component. It builds its include table as an `n.b_2` of size 25 and fills it through `INCLUDES.a(...)`. It maps views with `a(bindingComponent, root, 25, INCLUDES, VIEW_IDS)` and tags the root with `a(root)`. Setters and `invalidateAll` ask for a rebind through `f()` or `super.f()`. It overrides `c()` as the pending check, `a(int, Object)` as the variable setter, `a(int, Object, int)` as the field-change hook and `b()` as the binding pass. Inside that pass it sets text through `android.databinding.a.b_2.a` and runs the included layouts with `.a()`. The static `bind(View)` gets its default component from `android.databinding.e.a()`. The logic is sound, but `a` names eight different methods depending on its receiver and arguments. That makes review and maintenance error-prone, and the code likely does not line up with the library API the project actually builds against.

The cause is purely naming, so the fix is a name-for-name mapping onto the library's public API. `n` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. The `a(...)` calls become `IncludedLayouts.setIncludes`, `mapBindings` and `setRootTag`, each matched by its argument shape. `f()` becomes `requestRebind()`. The overrides become `hasPendingBindings()`, `setVariable(...)`, `onFieldChange(...)` and `executeBindings()`. The text adapter becomes `TextViewBindingAdapter.setText` and the default component comes from `DataBindingUtil.getDefaultComponent()`. I could instead regenerate these classes from the layout XML. That would probably produce different field names, such as `innerDataContainer` and `subtitleTextView`, and drop the comments that explain the slot layout. A straight rename keeps every caller and every comment intact.

Matching the overloads is the delicate part. `a(int, Object)` has to become `setVariable` and `a(int, Object, int)` has to become `onFieldChange`. Swapping them would compile only if the signatures happened to fit, so I rely on the `@Override` annotations to flag any mismatch against `ViewDataBinding`. `passRateBinding.c()` and `vipShareBinding.c()` map to `hasPendingBindings()`. The bare `.a()` calls on the includes inside the binding pass map to `executePendingBindings()`, not to anything else named `a`. Both `f()` and `super.f()` become `requestRebind()`, keeping the `super.` qualifier where it already appears.

Nothing numeric moves. The include slots 11 and 12, the view slots 13 to 24, the count of 25 and the dirty masks 0x120, 0x110 and 0x140 with the 0x100 full-refresh bit all stay as they are. So does the lock-and-snapshot in the binding pass. The tag check against "layout/layout_drawer_child_vip_0" stays, and so does throwing for any other tag, null included.

The same rename has to reach the sibling bindings. `AutoScrollBinding` and `VipShareBinding` get the same treatment, and the class type detail binding is written against these names from the start. `PassRateAnimBinding` also has to expose `hasPendingBindings` and `executePendingBindings`, or the calls from this class will not resolve. The doc comment in `AutoScrollBinding` that mentions `c()` should name `hasPendingBindings()` instead. Any activity, adapter or fragment that calls these bindings through the old short names still needs a look, because those calls must move to the new names too.

A test should bind a view carrying the expected tag and set title, count and subtitle text. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after, and that the three text views show the values. It should also cover the includes: a change inside `passRateBinding` alone should still report the whole item as pending. Finally, binding a view with a wrong or null tag should still throw.